InAppNotificationEffect keeps using the first observer it was given. When a recomposition passes a new observer while the manager stays the same, the old observer stays registered and the new one is never attached. Notifications then reach a stale callback. The effect should follow observer changes too.

Right now both branches of InAppNotificationEffect key their lifecycle effect only on manager. LifecycleStartEffect and LifecycleResumeEffect pick up a new block only when a key changes. So if a caller recomposes with a different observer but the same manager, the block is never replaced. The manager keeps the observer captured at first composition, and the new one is never added. The fix is to list observer as a key next to manager in both the STARTED and RESUMED branches. A key change disposes the old effect, which runs onStopOrDispose or onPauseOrDispose and removes the old observer, then adds the new one.

I could instead hold the latest observer in a rememberUpdatedState wrapper. But the manager registers the observer object itself, so removal has to target that same instance. Re-keying keeps add and remove paired. One edge case: a caller that builds a new observer lambda on every recomposition will now cause re-registration churn. Callers should probably remember their observer. A test should swap the observer while the lifecycle is started and then resumed. It should assert that the old observer was removed and the new one was added exactly once.